The shared passcode UI pieces and the design system have moved to a new API, and the authentication PIN screen's content composable has not kept up. The number pad now reports which key was pressed instead of a bare digit, the PIN container's parameters were renamed, and the error placeholder, vibration helper, theme colour tokens and the screen state's field names all changed. The screen should build against the current components again and look and behave as before: digits, error placeholder with retry, loading and wrong-PIN display, lock colour, and vibration on unlock. The setup-PIN screen needs the same update.

Today `ContentScreen` and `ContentScaffold` take `onDigitClick: (Int) -> Unit` and pass it down to `NumPad`. The scaffold crossfades on `state.errorPlaceholderVisible` and shows `AlienErrorComponent(onClick = onRetryClick)` for the error branch. Otherwise it lays out `PinCodeContainer` with `title`, `subtitle`, `pinTextValue`, `showPinCodeLoading = state.loading` and `isError` set for `PinState.ERROR_WRONG_PIN`. `LockIcon` calls `VibrationHelper.vibrateOn` on `UNLOCKED` and picks `iconDefault` or `iconError` from `LocalAppTheme`. Every one of these names has changed in the components and state this file depends on, so the screen no longer lines up with them.

The biggest change is the number pad. Its doc says the left key can be a fingerprint key, an exit key or empty, next to 0 and backspace, and that every press goes to `onDigitClick` as a `NumPadButtonType`. An `Int` can't carry those non-digit keys. I could convert back to `Int` at the call site, but that would throw away the key kind or need magic numbers. The view model already imports `NumPadButtonType`, so I'll widen the callback type in both `ContentScreen` and `ContentScaffold` and let the caller decide what each key means. The setup-PIN content composable gets the same signature change, so the two screens stay alike.

The rest is renaming to match what the dependencies now expose. The crossfade reads `state.isErrorPlaceholderVisible` and the retry goes through `onRetry`. `PinCodeContainer` now takes `headerContent` (still `TitleSection`), an empty `footerContent`, `pinCode = state.pinValue`, `isEnabled` and `hideSensitiveContent`. The wrong-PIN condition moves into `hideSensitiveContent` unchanged. `state.isLoading` goes into `isEnabled`, the slot that replaces `showPinCodeLoading`, and the setup screen passes `isLoading` the same way. The name suggests the opposite of loading, though, so I still need to check what `PinCodeContainer` does with `isEnabled` before I trust that while loading the container behaves as it did with `showPinCodeLoading`. Vibration becomes `VibrationHelper.INSTANCE.vibrateDefault(context)`, and the lock colour uses `iconNeutral` and `iconDanger`. I'll import `ThemeLocals` under the alias `LocalAppTheme` so the existing `LocalAppTheme.current` reads stay as they are.

A few behaviours have to survive this. Inside the crossfade, `it` is the state being drawn, not the live field. During the fade both branches are composed, so the error branch must keep keying off `it` after the rename. The `LaunchedEffect` `when` over `PinState` stays exhaustive: only `UNLOCKED` vibrates, and `ENABLED`, `ERROR_COMMON` and `ERROR_WRONG_PIN` do nothing. The colour mapping keeps `ENABLED` and `UNLOCKED` neutral and both error states on the danger colour. The back and retry callbacks keep their no-op defaults, so existing callers that leave them out still compile.

Outside this file, the view model's handler has to accept the key type and branch on digits, backspace, exit and fingerprint. The state class has to expose `isErrorPlaceholderVisible` and `isLoading`. Any previews or tests that call `ContentScreen` with an `Int` lambda need updating.

A test should check these things. Pressing each kind of key reaches `onDigitClick` with the right type. With `isErrorPlaceholderVisible` set, the node tagged `errorPlaceholderContainer` appears, and tapping it calls `onRetryClick`. With the flag off, the PIN layout is shown. A wrong-PIN state turns on `hideSensitiveContent`, and an unlocked state triggers one vibration.